In the messaging bootstrap and its related classes, a few names hurt readability. The `setAlertListener` method takes a parameter called `e`, which reads like an exception variable, both in MomBootstrap and in the service manager that forwards to it. The invocation handler's delegate-swap method has a casing slip in its name, `getAndSetnewDelegate`. A local in the consumer's selector-building code is just called `str`. These names should say what they hold. Behaviour must not change: same null check, same alert handler setup, same delegate swap, same message selector.

Right now `MomBootstrap.setAlertListener` takes `AlertListener e`. It throws a `MessagingException` with `S_INVALID_ALERT_LISTENER` when `e` is null. On first use it builds an `AlertHandler` from pool settings read through the properties manager, marks it as a daemon and starts it. Then it sets the listener on the handler and passes the handler to `alertPublisher`. The name `e` fits badly because in Java it usually means a caught exception. That is confusing in a method that also throws one. I'll rename it to `listener` in the signature, the javadoc `@param`, the null check, the `AlertHandler` constructor call and the `setAlertListener` call on the handler. `ServiceManagerImpl.setAlertListener` has the same `e` parameter and only forwards to `momBootstrap`, so I'll rename it there too for consistency. Parameter names don't affect overriding or callers, so this is purely cosmetic.

The other main point is `ServiceInvocationHandler.getAndSetnewDelegate`. It's package-private. It logs, swaps `delegateRef` with `getAndSet`, and returns the previous service. The lowercase "new" breaks the camel case, so I'll rename it to `getAndSetNewDelegate`. That is a real rename, not just a parameter, so every caller has to change with it. In this file the caller is the service-replacement path, where the returned `prevService` is taken off the deadlock detector's listeners. Since the method is package-private, other callers can only be in the same package. Still, I need to search the project, tests included, for the old name before I'm done. Reflection or string lookups of the name would not show up at compile time, though that seems unlikely here.

While I'm at it, `SingleSessionConsumer` builds a `JMSCorrelationID LIKE` selector from a local named `str`. That local is the unique id with its sequence suffix removed, so I'll call it `prefix`. The substring bounds and the selector format stay exactly as they are.

There are no edge cases to think about, because the logic is untouched: the null listener still raises the same exception, the handler is still created only when `alertHandler` is null, and the swap still returns the old delegate. No dedicated test is needed. Existing tests that call the delegate swap by name, if there are any, must be updated to the new spelling. A clean compile of the whole project, plus the existing alert-listener and service-replacement tests passing unchanged, is the check that matters.